When the location listener finds that fine location permission is missing, it asks the user for it with a generic request code of 0. The home screen tracks its location permission request under its own code, so the answer to these prompts probably never reaches the logic that reacts to a grant, and location updates may not start after the user allows access. All location permission prompts from the listener should be recognisable to the home screen as the same fine location request, so granting works the same wherever the prompt came from.

The listener checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission in three places: the initial setup that registers NETWORK_PROVIDER updates, a later branch that registers updates with a different provider setup, and the path that calls removeUpdates. Whenever the permission is missing, each one calls ActivityCompat.requestPermissions with the literal 0. The result comes back to the activity's onRequestPermissionsResult, which probably switches on HomeActivity.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. With 0 the callback cannot tell these prompts apart from anything else, so whatever it does after a grant is probably skipped.

Since HomeActivity already defines that constant, I'll pass it at all three call sites rather than add a second constant here or teach the activity about 0. One shared code keeps a single branch in the activity, and there is no magic number to get out of sync. Only the request code changes: the permission checks, the requested permission and the branches that register or remove updates stay as they are. The listener now depends on HomeActivity for the value even though the activity parameter might be another Activity; if that ever happens, that activity would need to handle the same code, which is worth a look.

A test should start without the permission, trigger each path, and check that requestPermissions is called with HomeActivity's code instead of 0. It should also check that a grant delivered with that code reaches the activity's handler, which should then take its usual action, probably starting location updates.